The shared static fields on BaseApplication have names that say nothing about what they hold, which makes every caller hard to read. In this home screen, for example, the "on SH" check, the star-level web dialog launch and the nearby-tab decision each pass one of two look-alike fields. I want those fields to have names that describe what they are (the app context, the Application instance, the logged-in flag), with every caller updated to match. Behaviour must stay exactly the same.

Today this fragment reaches into BaseApplication in three places. It passes U0YO0YUUOO to AppPrefs.isOnSH when deciding whether to suppress BeforeVideoMatchPop, and to RouteNavigator.openDialogActivity for "/app/web_dialog". It passes UYOO to AppPrefs.isOnSH when computing hidePeopleNearby for male users. Both fields are handed to the same isOnSH method, so both are probably Context-compatible. Even so, they are separate fields, and nothing in the name tells a reader which is which. Elsewhere, YUYO0UYU is set to true after login. Unclear names like these are the whole problem here. The logic itself is not in question.

I rename U0YO0YUUOO to appContext, UYOO to application and YUYO0UYU to loggedIn, and I update every reference. I keep appContext and application as two distinct fields and do not fold every caller onto one. They may have different declared types or be assigned at different points in startup. Merging them would be a behavioural change dressed up as a rename. So each call site keeps whichever field it used before. In this file, the two isOnSH checks therefore end up reading different fields, just as they do now.

The declarations in BaseApplication have to change, along with every caller. That includes ChatC2CActivity, ChatMessageHandler (where one openSignTopDialog call uses the context field and the others use the Application field), LoginPresenter and the remaining modules. Any reflective or string-based access to these field names, or keep rules that mention them, still needs a look. The check is mainly that the project compiles with no leftover old names. Beyond that, the match popup suppression, the web dialog launch and the tab setup should behave identically before and after.